The base activity and the shared widgets look up their toolbar ids, back icon, status-bar colour and layouts through a resource holder class named AppResources. Across modules this holder sits in different packages, so the references do not line up with the resources the app actually builds. The app's generated resource class, in package com.netflow.goldmedalgem.one, is where these ids, mipmaps, colours and layouts live. Lookups should resolve against the app's real resource class so the activity, fragment and view base classes compile and find their views. Behaviour should otherwise stay as it is.

Today BaseActivity imports com.prisator.common.AppResources and reads AppResources.id.view_toolbar, id.toolbar, id.ll_toolbar, mipmap.default_btn_back_white and color.main_theme_color. setupToolbar, initToolbar, findToolbarView, clearToolbarNav, setMenuClickListener, getBackIconRes and getStatusBarColor all go through it. The logic is simple. setupToolbar and clearToolbarNav try the custom TitleBarView under view_toolbar first and fall back to a plain Toolbar under toolbar, and findToolbarView prefers ll_toolbar over view_toolbar.

The problem is where these constants come from, not the logic. The same holder name turns up under several unrelated packages: com.prisator.common in this activity, com.app.core in BaseFragment, telvania.balh8.aiforeru8 in ToolbarView, sdk.base.app in the loading views, and app.common.base in PermissionTipView2. The resources themselves are built into the app's R class under com.netflow.goldmedalgem.one. That is the one place aapt guarantees the ids match the inflated layouts, so each of these imports should point there.

I could add or repair a single shared AppResources holder and point every file at it, but that keeps an extra layer that has to be kept in sync with R by hand. Referencing com.netflow.goldmedalgem.one.R directly needs no mirror. The field names (id.view_toolbar, mipmap.default_btn_back_white, color.main_theme_color and so on) stay the same, so only the import and the class qualifier change. I'm leaving every branch, the constantTag calls and the null checks exactly as they are.

This is one coordinated switch, not a change to this file alone. BaseFragment, ToolbarView (including its default pub_toolbar_view layout), ProgressView, TipView and PermissionTipView2 need the same import swap. Other files that still reference any AppResources variant need a search too, because a leftover import will fail to compile once the holder is gone. I also need to confirm that each name used here actually exists in the app's resources under the same type: view_toolbar, toolbar, ll_toolbar, swipeLayout, toolbar_title, iv_page_back, progress, tip, tv_title, tv_message, the two layouts, the mipmap and the colour. A missing one fails at build time, which is the outcome I want rather than a silent wrong id.

For verification, the first bar is a clean compile. After that, an instrumented test should inflate a layout containing view_toolbar and check three things. First, setupToolbar installs the back icon from getBackIconRes. Second, clearToolbarNav clears it. Third, findToolbarView returns ll_toolbar when it is present and view_toolbar otherwise. Another case should use a layout that has only a plain Toolbar, to pin the fallback path. A check that getStatusBarColor equals the colour resolved from R.color.main_theme_color confirms the colour lookup resolves.